The dialog helpers in this file build alert dialogs through single-letter builder calls such as `AlertDialog.a`, `m`, `f`, `j`, `h` and `a()`. Nobody can tell which one sets the title and which adds the positive or negative button. `createAlertDialog` also exposes that unclear builder type to its callers.

I want these helpers to use the standard, readable `AlertDialog.Builder` API. The dialogs must look and behave exactly as they do now. This matches the wider cleanup toward idiomatic Kotlin calls elsewhere in the project.

Today `showAlert`, `createAlertDialog` and `showSave` all construct `AlertDialog.a(context)` and configure it with terse calls. From how they are used, `m` takes the "提示" title and `f` the message. `j` adds the "确定" confirm button, `h` adds the "取消" button in `showSave` and the only button in `createAlertDialog`, and `a()` builds the dialog before `show()`. I plan to map these one for one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The mapping has to be exact so nothing visible changes. In `createAlertDialog` the single confirm button goes through `h`, so it must become `setNegativeButton`, not positive. That keeps its placement and the dismiss-only fallback when `listener` is null. The function's return type changes from `AlertDialog.a?` to `AlertDialog.Builder?`, so every caller that stores or chains the result needs a look and a matching update. The null return for a null context stays.

In `showSave` I also pass `this@showSave` explicitly as the first argument to `saveDocument`. This keeps the call in line with `saveDocument` taking the activity as a parameter, which probably changes alongside this. Its declaration still needs checking so the argument order matches.

The same style of cleanup runs through other files: the `adapter` property instead of `getAdapter()`, a `setOnSingleClickListener` extension instead of the `ClickUtil` static, and `toUtf8String` as an extension. So this is one consistent pass, not a one-off.

A test should pin down several things:
- Each dialog shows the "提示" title, the expected message and the right button labels.
- The confirm button dismisses the dialog.
- `createAlertDialog` returns null for a null context.
- `showSave` calls `saveDocument` only when `ofdView.isModify` is true, and otherwise invokes `result` directly.